Several Robolectric test classes, including the mine tab tests, each carry their own copy of the same start-up routine: start and reset the replacement server, clear cached API services, wipe the stored log-in, mark the device as a returning one and initialize the app. Each also has its own copy of the "run the main looper until something holds" wait. The copies are already starting to drift apart. I want the mine tab tests to use one shared version of this setup and waiting, with the same behaviour as today, so the sequence is fixed in one place.

Right now `MineTabTest.startApp` does everything inline. It calls `ReplacementServer.start()` and `reset()`, then `ServiceApiHolder.INSTANCE.clearServices()`, then clears `AccountRecords`. It calls a private `forgetStoredSession` that empties the `com.ss.spipe_setting` preferences, writes `key_personal_info_guide` into `DataCache`, calls `ProcessState.giveNativeLibraryDir()`, and finally runs `IAppService.initApplication` on the Robolectric application. The private `idleUntil` polls the main looper every 20 ms for up to 10 s and throws an `AssertionError` on timeout. `AccountJobsTest` and `ServerRoundTripTest` hold near-identical copies. The only visible drift is that the mine tab's timeout message appends `ReplacementServer.hitsSummary()` and the account one does not.

`ProcessState` already exists to carry process-wide state between Robolectric applications, so it is the natural home. I am moving the pieces there as separate steps: `startServer`, `forgetStoredSession`, `initReturningApp`, `signIn` and `waitFor`. There is also a combined `startReturningApp` that runs `startServer` and then `initReturningApp`.

I am tempted to call `startReturningApp` from the mine tab tests, but it would change the order. Today the account records and the stored session are cleared after the server starts and before the app is initialized. The init step may read the stored session, so wiping it afterwards would not be the same. I keep the existing sequence: `startServer`, clear `AccountRecords`, `forgetStoredSession`, `initReturningApp`. The combined helper suits tests with no account state to clear in between.

The `@After` method keeps its order and its `ReplacementServer.reset()` and `ProcessState.reset()` calls. Only the call to forget the session now goes through `ProcessState`.

For waiting, the three call sites in `MineTabTest` switch to `ProcessState.waitFor` with the same labels and conditions. Those are the password log-in, the student name showing "王小明" or "Tommy", and the log-out confirmation. The shared helper keeps the same 10 s deadline and 20 ms sleep and idles the main looper itself. I still need to check whether its timeout message keeps the server-hits summary the mine tab had. Losing it would make a timeout harder to diagnose, so I want it in the shared message if it isn't there.

The local `idle()` stays, since other parts of the class still idle the looper directly. Once the inline code is gone, I drop the imports of `ServiceManager`, `ServiceApiHolder`, `IAppService`, `DataCache` and `BooleanSupplier`. `ProcessState` now imports them instead, plus `ReplacementServer`, `UserInfoModel`, `Message` and the looper shadow. `AccountJobsTest` and `ServerRoundTripTest` get the same treatment. `ServerRoundTripTest` had its own in-place sign-in through `UserInfoModel.UserInfo` and `Message`, which is what `signIn` now covers. Other test classes with the same boilerplate probably need the same conversion, and I should check for them.

No new test is needed because the behaviour should not change. The existing mine tab tests are the check. The log-in flow must still reach `isLoggedIn()`, the header must still show the student and "王芳" as the parent, and the log-out dialog must still end the session. Running the whole suite in one JVM matters here. These helpers exist to stop one test's server state, cached services or stored log-in from leaking into the next, so any ordering slip would show up as cross-test failures rather than in a single class.